The group panel has attendance controls — an attendance-settings row, an attendance-record entry, a sign-in button and an address line — but none of them does anything yet. Group members need to be able to clock in at the group's location and see the sign-in records. The group owner needs to be able to set the sign-in point and the allowed range. Non-owners should be told they cannot change the settings.

Today the panel's click handler covers things like the members list and the disband button (bt_del), but it has no branches for rl_attendance_set, tv_attendance_record or bt_attendance. After the group info loads, it calls initInfoEvent and then stops, so tv_address never shows the configured place. GroupInfoBean now carries signSet, longitude, latitude, poiName and signDistance, so the data I need is available. I'll add three cases to the click switch. The settings case opens GroupSignSetFragment only when getManager() is 1 and passes the bean's coordinates, distance and signSet. Otherwise it shows the toast "对不起，您不是群主，无法操作". The record case opens GroupSignAllRecordFragment for any member, passing the manager flag.

The sign-in case depends on the fragment's location fields. If longitude and latitude are both 0, the location hasn't been fixed yet, so I show "定位失败" and send no request. Otherwise I create the LoadingDialog lazily, show it, and call mPresenter.groupSign with locationCity, chatId and the coordinates as strings. After the info loads I also set tv_address from getPoiName() and call initRealEvent, which probably starts the location updates. A test should check three things: the toast before a location fix, that the owner can reach the settings, and that the address updates once a sign-in point is saved.